The account-cancellation screen has no test covering what happens when the user presses the confirm button without entering an SMS code. That case should reject with the "验证码错误" message. It should never send the cancellation request, and it should leave the user logged in. Without a test, a regression could delete accounts by accident.

The account tests already open screens from the account page and wait for dialogs or toasts through StandIns and MineTestSupport. Nothing pins down how ZhuXiaoActivity behaves when btn_change is pressed with the code field empty. This is the destructive path: the cancellation endpoint, api/user/cancellationOfAccount, is irreversible. So I want a guard that the activity's own validation stops it before any network call. I'm inferring from the expected toast that the activity checks the code locally and shows "验证码错误". I still need to confirm that in the activity itself.

The test clicks btn_zx from the account page and picks up the next ZhuXiaoActivity. It presses btn_change without typing anything, then awaits the toast. It then checks two things. First, the fake backend recorded no request to the cancellation endpoint. Second, the IM client manager still holds local user info, which means no logout or cleanup ran. Checking only the toast would miss a case where the request goes out anyway. Checking only the backend would miss a local logout. No production code changes are needed.